Several lambda classes across the codebase implement project-local zero-argument functional interfaces such as ValueProducer, ZeroArgFunction, NoArgFunction and UiAction. They sit beside Kotlin's own lambda base, which makes the same contract appear under many names. Lazy holders and callbacks should all use the standard Kotlin function types, so the code reads consistently.

In OutPdfMessageViewHolder, the bound-item producer LogProxy extends Lambda and implements common.ValueProducer. Both lazy values, messageItem and message, are built through LazyFactory.create with an explicit ValueProducer cast. The message producer, OutPdfMessageViewHolder$message$2, makes the same pairing. Each of these classes already extends kotlin.jvm.internal.Lambda. So the natural interface is kotlin.jvm.functions.Function0, which that Lambda base is meant to accompany. An alias interface only adds a name readers have to map back. I'm swapping the interface, the import and the casts. Other options would be a wrapper or an adapter between the two, but either would only add a layer, so I'm not taking them.

The same substitution has to happen wherever these aliases appear. That includes LibPhoneNumber, StickyDateHeaderController, WeekViewHolder (where TwoArgFunction in onBind's signature also becomes Function2), PagerStateSupport's StateFactory and rememberPagerState, and the RechargesCallback lambdas. LazyFactory.create, and the other lazy factories involved, probably need to accept Function0; I still need to check that. Behaviour must not shift. Neither value is read in the constructor, and the ClassCastException still comes when a non-MessageItem is bound. A test should check that the click handlers still resolve message through messageItem once.